The exam-type spinner setup in the exam marks screen, and in the weekly exam marks screen, keeps its adapter in a variable named for blood categories. The name is misleading to anyone reading the code. It should describe exam types, and the spinner's behaviour should not change at all.

Right now ExamMarksActivity builds an ArrayAdapter<String> over `categories` using R.layout.spinner_item. It sets the same layout as the dropdown view resource and attaches the adapter to spinnerExam. The local is called bloodCategoriesAdapter, which probably came along with code copied from some other spinner. It has nothing to do with what this spinner lists, which is exam types. WeeklyExamMarksActivity has the same block under the same name, so I am renaming both to examTypeAdapter to keep them consistent.

This is a pure local rename. The variable is referenced only within the few lines that create it, configure it and pass it to setAdapter, so nothing outside those methods depends on the name. The item layout, the dropdown layout, the data source and the selection listener all stay as they are. I could also tidy the empty loop over examTypeList that sits just above, but I'm leaving that alone to keep the scope to naming. There is no behaviour to test. A successful compile, plus the spinner still listing and selecting exam types in both screens, is enough.